Several activities (MainActivity, Details, ListViewsItems) still cast the result of findViewById to ProgressBar, LinearLayout or WebView. Those casts are redundant, and the IDE and lint flag them as warnings. Please clean them up so the view lookups read simply and the warnings go away, with no change in behavior.

In MainActivity's onCreate, the progress bar and the banner ad container are fetched with explicit (ProgressBar) and (LinearLayout) casts. Details and ListViewsItems do the same for their ad containers and the WebView. The generic signature of findViewById (<T extends View> T) already infers the type from the assignment target, so these casts add nothing and only produce "redundant cast" warnings. I am dropping the casts in all three activities in one pass so the style stays consistent. Rewriting the lookups with view binding would be a much bigger change than this cleanup needs.

Behavior stays the same. A lookup that finds a view of the wrong type still throws ClassCastException at the assignment. A missing id still returns null, just as before. Nothing else needs to change, and a test only needs to confirm that the project compiles and these screens inflate as before.